A few account tests are inconsistent with the rest of the suite, which makes them harder to read and their failures harder to trust. One login redirect is checked by digging into the started-activity shadow instead of the usual navigation check. The registration agreement screen is verified with four inline lines that other suites will need as well. One assertion passes expected and actual in the wrong order, so a failure would print a misleading message. The saved personal info is re-checked on a freshly launched screen rather than by reopening it from settings as a user would.

In the logged-out flow, tapping the cart tab is already checked with next(main, LoginActivity.class), but tapping the my tab compares LoginActivity's class name against shadowOf(main).getNextStartedActivity() by hand. Both taps should redirect to login, so they should use the same check. next probably also hands back the started activity, which matters if later steps use it. Either way, the two taps then read alike and fail alike.

The agreement check after clicking xieyi does four things inline: it opens UserAgreementActivity, checks that the title reads "用户协议", waits until the WebView has a last loadDataWithBaseURL call, and checks that the loaded data contains single("2"). This "title plus loaded HTML" pattern will probably come up again for other agreement or rich-text screens. So I want a shared assertAgreement(activity, title, id) on the base class. I still need to confirm it exists there or add it, and it must keep the wait before reading the data. Without the wait, the data is null on the first frame and the check fails at random. Keeping the helper in this test class would just force a copy elsewhere later.

In the wrong-captcha password-change test, the password assertion passes server.user(PHONE).get("pwd") as the expected value and the hash literal as the actual. The result is the same when it passes, but a failure would label the stored value as expected. I am swapping the arguments so the literal comes first. While I am in the file, I am also moving the JsonObject import up into the alphabetical third-party block. It currently sits by itself below the java.* imports.

In the personal info test, after saving, the test calls start(PersonalInfoActivity.class) to check that the changes stuck. That skips the real entry point and would still pass if the settings row were broken. Instead I click R.id.personal_info on the setting screen and take the activity with next. The follow-up assertions stay the same: nickname "新昵称", birthday "2000-01-15", and the birthday field disabled. The test should now show that reopening from settings loads the saved data from the server, not from any leftover screen state.